Every implementation of the seven-argument apiFailure callback names its parameters differently, and the names are often misleading. For example, "error" versus "s1" refer to the same failure code, and "apiService" refers to what is really a path. Give all implementers one consistent, accurate set of names so retry and failure handling is readable and comparable across screens.

In OnboardingVehicleInfoFragment, both apiFailure implementations use names like updateVehicleBody, updateVehiclePathParameters and analyticsPrefixString. One is the fragment's own override and the other is the anonymous callback. Those names describe neither the position nor the content of each argument. Other implementers make the meaning clearer. MapsFragment and ReleaseNotesActivity forward the first six arguments to app.showTryAgain and test the last String against "incorrect authentication credentials." The order is an API object, a path, a query, a body, a content type and a URL, followed by a failure code. I am adopting api, path, query, body, contentType, url and failureCode everywhere, which keeps each signature identical.

Both methods here only set saving = false, so this is a pure rename with no behaviour change. The types and order stay the same, so the overrides still match the AsyncTaskCallback interface. The same rename applies to every implementer, including bodies that read the last parameter. For those I update equalsIgnoreCase calls and showTryAgain arguments so nothing still refers to an old name. No new test is needed beyond compiling. Existing failure-path tests should still pass unchanged.